The IceTruck example walkthrough is harder to read than it should be. In the Inneractive section, the banner and interstitial locals are named `innerBanner` and `innerAd`. "Inner" reads like a nesting concept rather than the ad network's name, so it is easy to misread alongside the other networks' blocks. In the NorneRa consent step, the shared preferences are opened with a bare `0` for the mode, which hides that this is the private mode. The example should read clearly as reference code, with no change in behaviour or printed output.

The Inneractive block creates a banner through `UnityBridge.createBanner` and keeps it in `innerBanner`. It then creates an interstitial through `UnityBridge.createInterstitial` and keeps it in `innerAd`. It prints readiness before and after `load()`, calls `show()`, and destroys both objects. The name "inner" is a clipped form of the network name. In a long example that walks through many SDKs in turn, that clipping reads like a different concept. I want the locals spelled `inneractiveBanner` and `inneractiveAd` so they match the package, `com.dradero.inneractive`, and the "Inneractive ..." strings passed to `unityProxy` and `print`.

This is a pure rename of two locals. Every use moves with it: `load`, `isReady`, `show` and both `destroy` calls. The printed strings stay as they are, so any expected output keyed on "Inneractive interstitial ready before load:" is untouched. The call order stays the same, including `unityMessages()` after each load. The trailing `createBanner` call with an empty app id uses no local, so it stays as is.

In the NorneRa section, `getSharedPreferences("NorneRaDataMonetization", 0)` uses a literal. `Context.MODE_PRIVATE` has the value 0, so switching to the constant changes nothing at runtime and states the intent. I need to check that `android.content.Context` is imported in this file. If it isn't, I have to add the import, or the example won't compile.

I considered a larger tidy-up, such as importing `UnityBridge` so the block drops its fully qualified names. I am leaving that alone: the file consistently uses qualified names for these SDK classes, and mixing styles only here would be noise. A companion cleanup in the Unity adapter test removes a redundant `View` cast and the unused import, in the same spirit.

There is no new behaviour to test. What should hold is that the example still compiles and that its printed output is identical before and after, especially the readiness lines and the NorneRa tracking and consent lines.